The Urls entity metadata class does not line up with the ObjectBox library the app builds against. It imports a cursor factory and an id getter from a package named ws, whose purpose is unclear. Its Property objects are built with short constructor forms that carry no owning entity, no position and no primary-key flag. Queries, cursors and the id getter need that metadata to resolve fields correctly. I want Urls_ to use the standard ObjectBox API throughout, keep every existing property id and database name unchanged, and clearly mark id as the primary key.

Urls_ implements EntityInfo<Urls> and declares one static Property per field. The id property is built as new Property(1) and nothing more. Each other property passes only a number, a Java type, a name and a database name, such as new Property(15, String.class, "cdnUrl", "cdnUrl"). The id getter is typed as MissionAdapter<Urls>, both in the return type of getIdGetter and in the interface that UrlsIdGetter implements. CursorFactory also comes from ws rather than from io.objectbox.internal. The cursor side reads each property's number through a field called a, and why it carries that name is unclear.

The root problem is that the metadata says too little. A Property that does not know its entity, its position in the entity, or whether it is the primary key cannot fully serve QueryBuilder or the cursor. The id property does not even state that it is a long. The odd ws types leave the class outside the library's own interfaces.

I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter, and retype getIdGetter and UrlsIdGetter to IdGetter<Urls>. The body of getId stays as it is and still returns object.id. Every Property moves to the full constructor form: the entity instance, an ordinal, the existing number, the type, the name, a primary-key flag and the database name. One option would be to keep the short constructors and only fix the imports. That leaves the entity and the ordinal unset, so it does not fix the real gap. I also keep every existing number and name exactly as it is, because those are the persisted ids and changing them would break the stored schema.

The ordinals are where mistakes are easy. The class comment already warns that declaration order does not follow the numbers: cdnUrl (15) comes before staticUrl (12), and proxyUrl (16) follows both. So the ordinal has to follow declaration order, 0 for id through 14 for uploadUrl, and ignore the numbers. That probably matches positions in the array of all properties, which the comment says is in declaration order, id first. id gets long.class and true for the primary-key flag, and every other property gets false. There is also a static-initialization risk. The properties now pass __INSTANCE, so __INSTANCE must be declared above them, or they will capture null. In User_ it already sits above the properties. I need to confirm the same order in Urls_.

Other code has to move in step. UrlsCursor must read each property's number through id instead of a, and switch its CursorFactory import. MyObjectBox has to use the named ModelBuilder calls lastEntityId, lastIndexId and lastRelationId instead of setting unclear single-letter fields. Its hand-written serialization block should give way to the library's build step. User_ needs the same Property and IdGetter rework, and the other entities' metadata classes probably do as well; I'll check each one.

A test should pin down several things for every Urls_ property. The number must equal today's value, and the ordinal must equal the property's position in the all-properties array, running 0 through 14 without gaps. Only id may be flagged as the primary key, and each property's entity must be the non-null Urls_ instance. UrlsCursor's per-field ids should equal those same numbers. Finally, a round trip through a store should show that the id getter returns the object's id after a put.